Several Robolectric tests each repeat the same first-launch steps to reach the home screen: building the consent activity, clicking its button and following to VpMainActivity. The duplication should be collapsed into one shared way of reaching home, so the steps stay consistent and are easy to change.

Right now ToolsPageTest's setup builds OpenPermissionActivity with Robolectric.buildActivity, clicks the R.id.fb view, and passes the consent activity to AppFixture.started to get the VpMainActivity. WifiListTest, NewsAndFeedbackTest and MapTest repeat those same three lines. If the consent flow changes, every copy has to be edited. A ScanResult builder is also duplicated: LaunchApp and ZoomyWifiManagerTest each have a private one, even though AppFixture.network already does the job. LaunchApp also has its own next-activity helper that resolves the intent's class itself instead of using AppFixture.started.

I will add a static openHome on AppFixture that performs the user's first-launch path and returns the home activity. I keep the real click rather than starting VpMainActivity directly, so the tests still cover the consent path. Each test then calls openHome, and the imports it no longer needs go: OpenPermissionActivity everywhere, and Robolectric where nothing else uses it. ToolsPageTest still imports Robolectric, which probably needs a check. The tests should behave exactly as they did before.